The landing screen carries redundant casts: one where the ad container is cast to View only to set its visibility, and one where the toolbar lookup result is cast to Toolbar. These add noise and IDE warnings. The code should read cleanly and behave exactly the same.

In the ad-loaded path, the container is cleared, made visible, and then gets the ad view added. The visibility call goes through an explicit cast of frameLayout to View. setVisibility is already available on frameLayout itself, since its addView and removeAllViews calls show it is a view group. The cast is just clutter. In onCreate, the toolbar comes from a findViewById result that is cast to Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment, so that cast is also redundant and gets flagged by lint.

I'm dropping both casts rather than restructuring anything around them. Behaviour doesn't change: the same methods are called on the same objects, and the try block around toolbar setup stays as it is. The only thing to check is that the project compiles against an API level where findViewById is generic. No new test is needed. The existing screen should still show the ad container and the toolbar as it does now.